The WeChat Pay callback screen sets up the WeChat SDK with a placeholder app id instead of the one the app actually uses. Payment answers from WeChat may therefore not be handled. It should take WeChat's answer the same way WXEntryActivity does, and the payment tests should wait for the order to really be submitted.

Today WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler. It builds its own IWXAPI with the literal "YOUR_WECHAT_APP_ID", calls handleIntent in onCreate and onNewIntent, and leaves onReq empty. WXEntryActivity already registers with the real WeChat app id. I could copy the correct id into this class, but that creates a second copy of the setup that can drift. Instead, WXPayEntryActivity should extend WXEntryActivity and keep only its onResp override, which routes by PAYTYPE. I still need to check that WXEntryActivity isn't final, that it does the intent handling in both onCreate and onNewIntent, and that its onResp can be overridden.

In the tests, waiting only for business().orders to grow can return before the pay screen has handled the server's answer. So the first wait should also require the latest toast to read "提交订单成功". The second wait can key on that toast alone. I should confirm the latest toast just before that tap isn't already "提交订单成功", or the wait would pass at once. Then markPaid on orders + 2 and the "支付成功" check should pin down the WeChat callback path.